Several Compose lambda classes in the payment UI, including the dialog content, the transaction label content and the option list items, still call an app-local helper in app.util2 for receiver null checks and for the composite key hash equality test. Other parts of the codebase use the standard Kotlin runtime intrinsics for the same work. I want these call sites to use the standard Kotlin intrinsics so that null-check and equality behaviour is consistent across the project. Nothing should change for users, and the duplicate helper stops being a dependency here.

Right now the invoke method of PaymentDialogContent casts its three arguments. It checks the BoxScope receiver with k0_2.n($this$DialogContainer, "$this$DialogContainer") and later checks the derived modifier with k0_2.n(j2, "<this>"). In both layout blocks it decides whether to write the composite key hash with composerHolder.getInserting() || !k0_2.g(rememberedValue(), l). The two helpers are used as a parameter null check and a null-aware equality test, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Going by their call shape, n takes (value, name) and g takes (a, b). That shape matches the Kotlin API directly, so each call is a one-to-one rename.

The need is consistency. The related files are moving the same checks to kotlin.jvm.internal.Intrinsics, some written fully qualified and some through an import. In this file I swap the import of app.util2.k0_2 for kotlin.jvm.internal.Intrinsics and keep the short form, because that matches how the file is already written. I am not wrapping the call in a local helper or keeping k0_2 alongside it. The point is to remove the dependency on it here, and a shim would only hide it. The remaining app.util2 import, ce_2, is unrelated and stays.

The edge cases are about semantics. checkNotNullParameter throws on null with the parameter name. I need to confirm that k0_2.n did the same, or at least threw on null, so that the failure behaviour is not quietly changed. areEqual treats two nulls as equal and otherwise calls equals. The remembered value may be null or a boxed Integer when the composer is not inserting, so the set-hash condition has to give the same result as before. I should still check k0_2.g's body to confirm it was null-safe equality and not identity. Once every caller across the project has moved, k0_2 itself may become dead, but that needs a search first.

A test should render the dialog content and recompose it. It should assert that the composite key hash is written on insert and skipped when the remembered value matches. It should also check that passing a null receiver throws an exception naming "$this$DialogContainer".